The question detail screen still depends on the old question model package and asks the question to build its own fragment. Now that questions have moved to a new package and the shared question page can render one from its JSON text, this screen should show the question, with its answer and analysis, through that page.

Right now QuestionDetailActivity parses the JSON extra with the app's question factory into a Question from the old model package, then adds question.createFragment() to android.R.id.content. The Question type has moved to com.pelmetor.udacet.question, and the new BaseQuestionFragment handles both paged and standalone display. So relying on each question to make its own view probably no longer fits. QuestionFragmentFactory.newInstance takes the question's JSON string and returns that fragment in standalone mode, where it parses the JSON again and turns showAnswers on.

I keep the parse through UdacetApp's factory and pass question.toJsonString() onward. That keeps the exception path the same: a bad extra still lands in the existing empty catch and leaves the screen with no content fragment, as the comment there says. I could hand over the raw json directly, but re-serializing gives the fragment text in the format it expects. A test should check that a valid extra adds a fragment tagged "QuestionFragment" with answers shown.